Screens built on BaseActivity that have their own root view (the first child of the content frame) have no shared way to go edge-to-edge. The existing edge-to-edge helpers handle the bar appearance and decor, but they do not set insets on a screen-specific root view. Without that, content on these screens can be drawn under the status bar or the navigation bar. These screens need the same bar look as the rest of the app, with their root view kept clear of both bars.

ProtoThemeProvider already holds the edge-to-edge pieces. applySystemBarAppearance picks the bar icon style from isDark, and applyDecorEdgeToEdge prepares the window around the content frame. The other helpers install an insets listener that sets margins and then returns WindowInsetsCompat.CONSUMED. One nearby listener folds the keyboard into the bottom margin, taking the larger of the navigation bar and the keyboard, and the comment above it contrasts this with applyComposeRootInsets. A screen that owns a rootView has nothing that applies insets to that view, so I am adding a @JvmStatic entry point that takes the rootView and the Window. It makes the same appearance and decor calls, passing the android.R.id.content frame, and then sets a listener on rootView itself.

In the listener, the top margin is statusBars.top plus navigationBars.top, and the bottom margin is statusBars.bottom plus navigationBars.bottom. Summing the two covers the case where a navigation bar sits at the top. I am leaving out the keyboard here because these screens may handle IME on their own. The listener returns CONSUMED, so children of rootView get no insets. rootView's layout params must be MarginLayoutParams, or updateLayoutParams will throw.

A test should check that the margins match the bar insets, including when the navigation bar is on the top edge.